Two UI test classes, HandlerEditTest and HandlerPrepareForRunTest, each carry their own copy of the same routine for opening an existing .pvi input file through the UI without a file dialog. Keeping these copies in step is error-prone, and each new UI test needs the routine again. The steps should live in one shared place that any UI test can call with a directory and a file stem.

Today each test class does the same thing by hand. It takes the Repository from FxTest.getRepository(), then on the FX thread looks up every ".radio-button" under the stage's scene root and fires the one labelled "Run Existing Input". It then sets the specified directory path (setSpecifiedDirectryFullPath; the spelling is unclear but it is the existing method), sets the file stem, and turns setSpecifiedFile on. Next it fires "Select File" and turns setSpecifiedFile back off. The two copies differ only in formatting and in where the directory and stem come from. HandlerPrepareForRunTest takes them from pInput's parent and file name, and HandlerEditTest from dir and "EditTest".

FxTest already holds the stage and has onFx and fire, so a static helper there that takes a Path and a stem and returns the Repository is the natural home. It reads the stage field directly rather than going through FxTest's getStage(). Both callers become one-line delegations. I also drop the RadioButton import from HandlerPrepareForRunTest, since it no longer needs it. The Node import there still needs a look for other uses. The order of steps must stay the same: switch the radio button before setting the specified fields, and reset the flag after "Select File" so later dialogs behave normally. The existing edit and prepare-for-run tests should still pass unchanged, which shows the helper opens the file the same way.